The my-homes code triggers "no cast needed" compiler warnings in several places where a value is already known to have the target type. The save/hide handlers in the homes list adapter cast `context` to `Activity` for no reason. These casts should go, so the build is quieter and the intent is clearer, with no change in behaviour.

In the adapter, the save and hide click handlers pass `context as Activity` to `IntentUtils.saveOrDeleteHome` and `IntentUtils.hideOrUnHideHome`. The cast is probably redundant: `context` is most likely already an `Activity` in its declaration, or the parameter already accepts it as is. The same pattern of unneeded casts appears elsewhere in the my-homes code. There, a smart cast after an `is MLSHome` check, or a safe cast bound in a `let`, already gives the right type. So I am dropping all of these casts together rather than adding suppressions.

Before dropping the adapter's casts, I need to confirm how `context` is declared and what the `IntentUtils` parameter type is. If `context` turns out to be a plain `Context` and the helpers need an `Activity`, removing the cast would fail to compile. In that case the better fix is to tighten the constructor type, not to keep a cast that could fail at runtime. The `MLSHome` removals depend on smart casts still applying to `uiModel.home` and `it.home`. That holds only if those properties are stable vals, and the compiler will tell me if they are not. Behaviour should stay identical. A clean compile with no new warnings is the main check, and the existing save/hide flows in the list should still request sign-up with the same request codes.